The analytics reporter adapter for the code-confirmation screen does not compile, because its reference to the confirmation-code result type does not resolve. The result type should be referred to in the same way the confirmation view interface now uses it, so the adapter builds and keeps reporting confirmation results for each flow type.

Right now `AnalyticsReporterAdapter` imports `CodeConfirmationAnalyticsInteractor$ConfirmationCodeResult` and takes it as the parameter of `showResult`. In Java source, a `$` name does not refer to a nested type. It would only resolve if a top-level class with that literal name existed, and the confirmation view interface now spells the type as `CodeConfirmationAnalyticsInteractor.ConfirmationCodeResult`. So the import fails, and the override's parameter type cannot match the interface's type either.

The fix is to import the outer `CodeConfirmationAnalyticsInteractor` and use the dotted nested name in the `showResult` signature. Importing the nested type directly would also work, but matching the interface's style keeps the two files consistent. The method body does not change: it still switches on `flowType` and reports through `reporter`. The other `$`-named imports, such as the `SecondFactoryAuthEvents$...` types, probably need the same check, and the override's method name against the interface also needs a look. A compile of the module, plus a test that `showResult` still reports each result per flow type, is enough to pin this down.